The shopping cart has three problems. The order list's adapter is built before the store id is known, so it gets the wrong store. Coming back to the screen while it is in edit mode resets the mode but leaves the labels and items stuck in editing. A failed delete leaves the lines missing though the server still has them, and shows no message.

Where the order-list adapter is set up, `adapterForQb` is built with the `storeId` field. Per the note I'm adding, `initData` only reads `storeId` later, so the adapter probably gets null or a stale value. The simplest fix is to pass `getIntent().getStringExtra("STORE_ID")` directly rather than reorder initialisation, which could affect other code that relies on the current order. I should check that `initData` reads the same extra key.

`onResume` sets `checkStatus = 0` and `ShoppingCartActivity.editing = false` but never touches the views. If the user leaves while editing, the button labels and item statuses stay in edit state while the flag says otherwise. Duplicating the exit-edit logic would drift from the 完成 button, so when `editing` is true I call `activity_shopping_card_edit.performClick()` first and then reset the flags as before. The personal-centre cart screen gets the same treatment with its own edit button.

The delete request's `onFailure` is empty, but the lines were already removed from the screen. On failure I show the message, clear `shoppingCartListVos`, and reload with `getGetShopCartList(storeId)`, so the cart matches the server and no duplicates appear. Tests should cover: the adapter gets the intended store id, resuming in edit mode shows normal labels and statuses, and a failed delete brings the lines back with a toast.